The SOAP result classes cast the return value of soapObject.getProperty(...) to Object before assigning it to an Object variable. The cast does nothing, adds noise and triggers redundant-cast warnings. Remove it everywhere without changing how any field is parsed.

In GetAPIURLResult, the ErrorMessage and APIURL blocks each assign the result of soapObject.getProperty(name) to a local Object with an explicit (Object) cast in front. The local is declared as Object already. That makes the cast an identity conversion with no runtime effect, and the compiler or IDE flags it as redundant. The same pattern repeats across many property blocks in FileShareHeaderResult, CAddListItem, GetAPNSettingResultv2, FileShareItemResult, FileShareItemImageResult, UserVolumev2 and probably other result classes, so I will sweep all of them together.

I will only drop the cast and leave everything else alone. That includes the exact-class check obj.getClass().equals(SoapPrimitive.class), which a nearby comment notes is not instanceof. Switching it to instanceof would change which values get parsed, so that is a separate decision. Behavior should be identical afterwards. Any existing parsing tests should still pass, and a warning-free compile is the real check.